Route classes build their Parcelable CREATOR from differently named creator classes. SignInRoute uses a sign-in-specific name, even though the creator is really a shared, index-dispatched factory. The wanted outcome is for SignInRoute to reference the shared route creator, so that routes are consistent and easier to read.

Today SignInRoute's companion builds CREATOR as SignInParcelCreator(2) and casts it to Parcelable.Creator<SignInRoute>. The integer argument selects which route the creator produces, so the class is not really specific to sign-in. SingleSelectRoute is being moved from CreatorSwitch(13) to RouteParcelCreator(13) at the same time. That suggests these are one switch-style creator shared across routes under different names. I point SignInRoute at RouteParcelCreator as well, keep index 2, and swap the import. The index has to stay the same, because it probably picks the branch that constructs SignInRoute. Changing it would deserialize the wrong type.

UpdateRoute moves to ParcelCreator3(3) instead. So not every creator folds into RouteParcelCreator, and I should not assume they all share one class. What needs confirming is that RouteParcelCreator's branch 2 still creates SignInRoute, and that the old SignInParcelCreator has no other users. A test should write a SignInRoute to a Parcel and read it back through CREATOR. It should check that the result is a SignInRoute with the same key, and that newArray returns an array of the right type.